The thumbnail-width calculation in MyResumeActivity wraps a simple aspect-ratio expression in redundant float casts, which makes it hard to read. It should be written plainly, with no change in the computed width: a 1200x800 bitmap should still give a 150dp-wide thumbnail.

The code fixes the thumbnail height at 100dp and derives the width as intrinsicWidth over intrinsicHeight times 100, passed to DensityUtil.dip2px. Today it casts both operands to float, then casts the float result to float again before passing it on. Only the first cast matters. Once intrinsicWidth is a float, Java promotes intrinsicHeight to float for the division, and the int literal 100 is promoted for the multiplication. So the expression is already float, and the outer cast and the second inner cast do nothing. Dropping the extra casts keeps the same operations on the same values and the same float result. The cast on intrinsicWidth must stay, or the division becomes integer division and 1200/800 truncates to 1, giving 100dp instead of 150dp.

This is purely a readability change. I leave the height, margin and LayoutParams handling alone. A related cleanup elsewhere drops a MyPoi cast on mapAdapter.getItem. That probably depends on getItem's declared return type, which I still need to check. A test here should pin down that a 1200x800 drawable yields a width equal to dip2px of 150 and a height equal to dip2px of 100, which also guards against the integer-division regression.